Converting a plain MySQL CREATE TABLE, with no auto-increment, indexes or comments, to PostgreSQL probably does not yield clean DDL today. It should produce just a DROP TABLE IF EXISTS and a CREATE TABLE with mapped types, so simple tables migrate without hand-editing.

The current PostgreSQL conversion test feeds only the rich MYSQL_DDL fixture through MysqlDDL2PostgreSql.convetCreate() and then runs the result against a live PostgreSQL. It checks that the table, sequence, indexes and comments appear. Nothing pins what happens when those extras are absent. Probably the converter assumes at least one of them exists and emits stray or malformed output for a bare table. I still need to look at the converter itself to find and fix the exact cause.

I'll first add an exact string assertion at the top of that test. A bare table such as "t (id int PRIMARY KEY, name varchar(20))" should give exactly a drop statement followed by a CREATE TABLE. In that output int becomes int4, the varchar length appears as "varchar (20)", and the text ends with ";\n". There should be no sequence, index or COMMENT lines and no empty statements. An exact comparison catches any extra text, and it needs no database, so it fails fast and says clearly what changed.